The screens in the car, business, follow-up, fitting, repository, customer and reservation modules compare server response codes against bare numbers: 100301 for success and 100401 for failure. These literals are repeated across many activities. That makes the checks hard to read, easy to mistype, and painful to update if the server codes ever change. I want every screen to refer to one shared definition of these two codes in the base library. Each screen should behave exactly as it does today, accepting and rejecting the same codes.

Right now each response handler checks `data.code` against an integer literal. In the car create/edit activity, the callbacks for plate-prefix info, car creation, customer lookup by plate, VIN lookup, customer edit and the car-list check all test for 100301. The creation failure path also tests for 100401 to show "车辆已存在" when the server sent no message. The same pattern appears in `if` conditions and in `when` branches in AddBusinessActivity, ChooseCarUnitActivity, CarAddFollowActivity, FittingActivity, QueryRepositoryActivity, QueryCustomerActivity, RepositoryActivity and QueryReservationActivity, and probably in more screens. Nothing ties these numbers together, so a typo in one place would quietly send a successful response down the failure branch.

The fix is to give the two codes names in the base library's http package. I'll use an `HttpStatus` holder with `Success` and `Fail`, and have every screen import it. I'm putting it in baselibs, not in each module, because every feature module already depends on baselibs for `BaseMvpActivity` and the shared utilities. One definition there serves them all. I considered an enum, but `data.code` is compared as a plain number. An enum would force a conversion at every call site and would not drop into the existing `when (data.code)` branches. So the members should be `const val` Ints on an object. That lets them work both in `==` checks and as `when` branch labels without changing the surrounding logic.

The main thing to get right is the values themselves. `Success` must be exactly 100301 and `Fail` exactly 100401. A single wrong digit would flip every screen at once. The `!=` check in the customer-edit callback has to keep its negation. The `when` blocks in AddBusinessActivity, FittingActivity, RepositoryActivity and QueryReservationActivity must still fall through to their else handling for any other code. Only the literal is swapped, never the condition around it. I'm leaving the explanatory comments that mention 100301 and 100401 as they are, since they still describe the server contract accurately.

Beyond these activities, I need to search the whole project for any remaining 100301 or 100401 literals. That includes presenters, fragments and adapters in other modules, so the replacement is complete and no screen keeps its own copy. Each touched file needs the import of the new holder. I also need to confirm that no module already defines a conflicting `HttpStatus` name.

For tests, a small unit test in the base library should pin `HttpStatus.Success` to 100301 and `HttpStatus.Fail` to 100401, so a later edit to the constants fails loudly. At the screen level, I should check that a 100301 response still fills views and shows success text. A 100401 response with an empty message should still show "车辆已存在" on car creation, and any other code should still take the generic failure path ("创建失败" or the server message).